On a device where more than one user has used the app, the learning screens mix up their progress. The per-category count of read lessons, the count of finished quizzes, and the per-quiz finished state all count rows from every user, not only the current one. Someone new can see categories as partly done, or quizzes as ended, because of another person's activity. The counts and quiz status should reflect only the current user's own reading and quiz results.

The provider builds its category and quiz queries from select builders over the user_lesson and user_quiz tables. The subquery for lessons read per category filters on user_lesson.is_read being 1 and groups by lesson.category_fk_id. The subquery for ended quizzes per category filters on user_quiz.end_time NOT NULL and groups by category_quiz.category_fk_id. The per-quiz subquery over temp_user_quiz filters on end_time and groups by quiz_fk_id. None of the three limits rows to a user, so every user's rows are counted and the results leak across accounts.

The provider already has an addUserClause helper that takes a builder and the name of the user column. The intended fix is to call it on each of these three builders, passing user_lesson.user_fk_id, user_quiz.user_fk_id and temp_user_quiz.user_fk_id. I prefer that to writing a literal where clause at each site, because it keeps the current-user lookup in one place. The calls must run before toTable() is called, or before the builder is handed to the Join in the quiz case, so that the filter ends up in the generated SQL. The column passed in each case has to match the alias that subquery actually selects from.

I still need to check how addUserClause acts when no user is set, and whether other queries in this provider that read user_lesson or user_quiz need the same filter. A test should seed progress rows for two users, then check that the read-lesson and ended-quiz counts for each category, and the ended flag for each quiz, show only the current user's rows.